The resource-type implementation is cluttered with redundant code around its two integer priority fields, LOADPRIORITY and UNLOADPRIORITY. The default getters and the text-unmarshalling cases wrap an int-returning load in casts and temporary variables. The redundancy obscures what each branch does and is out of step with how sibling type implementations are being tidied. Behaviour must stay exactly the same.

Right now getLOADPRIORITY and getUNLOADPRIORITY return a cast of IntType.load(WhiteSpaceProcessor.collapse("0")) to int when the field was never set. In the text handler, cases 9 and 11 declare a local (tmp9, tmp12), assign the cast result to it, and then copy it into resource._UNLOADPRIORITY or resource._LOADPRIORITY before setting the has_ flag and advancing state. The cast is probably a no-op, since the value goes straight into int fields and int return types. I should confirm that IntType.load returns int rather than long or Integer before dropping it. If it returned a wider type, the uncast assignment would fail to compile, so the compiler will settle that. Assigning the load result directly to the field and returning it directly from the getters keeps parsing, the default of "0", flag setting and state transitions unchanged.

Parse failures are unaffected. A RuntimeException from load or collapse still propagates the same way, because the assignment order within each case doesn't change. The other cases in the switch keep their current form. This matches the cleanup in SERVICETypeImpl and DATAEXTRACTORTypeImpl, which rename $value to value, and SERVICETypeImpl already assigns load results directly. A test should unmarshal a RESOURCE element with both priorities set and check the getters. It should also check that an element without them yields 0 from both getters.